The DAO methods that observe the standing of the user's first and second favourite drivers do not work. Their queries filter on a favourite driver ID that the methods never receive, because they take no arguments. I want each method to emit the current standing of the matching favourite driver, using the favourites the user has already saved, and to emit again when the user changes a favourite. This matters because screens and widgets that show favourite drivers' positions depend on these streams.

Right now `observeFavouriteDriver1Standing` and `observeFavouriteDriver2Standing` filter `DRIVERS_STANDING_TABLE` on `DRIVER_ID = :favouriteDriver1Id` and `:favouriteDriver2Id`. Neither function declares those parameters, so Room cannot bind them. That is probably a compile-time error, or at best a query that can never match. The favourite IDs already live in the user preferences table, with `FAVOURITE_DRIVER_1_ID` and `FAVOURITE_DRIVER_2_ID` columns on `UserPreferencesTableSchema`. The database can therefore resolve them itself.

One fix is to add an ID parameter to each method and have callers read preferences first and switch flows. That means changing every caller. It also spreads the "which driver is my favourite" logic outside the database. Instead, I'll inner join the standings table with the user preferences table on the driver ID matching the relevant favourite column, and keep `LIMIT 1`. The method signatures stay as they are. Because the Flow query now touches both tables, Room's invalidation should re-emit when either the standings or the favourite selection changes. If no favourite is set, the join produces no rows and the Flow emits null, which the nullable return type already allows.

I still need to check a few things. `SELECT *` across a join returns the preference columns too. Room will likely warn about unmapped columns. If the two tables share a column name, such as a primary key, the mapping into `DriverStandingLocalModel` could pick the wrong value. If so, I should select only the standings columns. The preferences table should hold a single row, or `LIMIT 1` could hide duplicates. I also need the import of `UserPreferencesTableSchema`. A test should seed standings and preferences and assert the favourite's standing is emitted. It should then change the favourite and expect a new emission, and check that a null favourite yields null.